The fake backend's weather endpoints for the forecast and the current wind always answer with data. There is no way to make them fail. That means we cannot test how the app behaves when the weather service is unavailable. The synthetic forecast and wind values are also only reachable over HTTP, so tests cannot compute the values the app should display and compare them with the screen. I want a way to make the weather server answer with an error, reset between tests. I also want the expected forecast and wind for a position to be computable directly from test code.

Today both weather routes on the Maps area are inline lambdas registered through backend.routeOther. The forecast route parses lat and lon from the query and builds 40 entries, one every three hours starting at midnight UTC today. Each entry gets a temperature, a humidity, a sky description and a day-or-night icon derived from the position and the date. The wind route returns a speed and a direction that depend on the position and the current UTC hour. Neither route ever fails, and the computation lives inside the lambda, so nothing outside the HTTP path can reuse it.

There are two needs. A test of the app's degraded behaviour needs the server to refuse. A test of the normal behaviour needs the same numbers the server sends, so it can check what the app renders without hard-coding values that move with the date and the hour. Both point the same way: separate the data generation from the routing, and put a switch in front of the routing.

For the switch I'll add a public volatile boolean, weatherDown, on Maps. When it is set, both weather routes answer 503 with an empty body. It has to be volatile because the test thread sets it while the server threads read it. The reset method already clears distributors and places and restores the default circles predicate, and it should also put weatherDown back to false so one test's outage doesn't leak into the next. I considered a richer knob, such as a settable status code or a per-endpoint flag. One flag covering both endpoints is enough to simulate "the weather service is down", and it keeps the test API small. If finer control is needed later, the flag can grow.

For reuse I'll move the bodies into public static methods, forecast(lat, lon) and wind(lat, lon), each returning the JSONObject that the route used to build. They're static because they depend only on their arguments and the clock, not on backend state. The routes then parse the query and wrap the result in a 200 Reply. I'll keep the formulas, the skies table, the 40-step loop, the "dt_txt" format and the 6-to-21 day window exactly as they are, so the app sees the same payload as before. The methods declare throws Exception, as the JSON puts did inside the lambdas. Callers in tests will have to deal with that, which is probably fine since test methods usually declare it anyway.

There is one subtlety with the clock. Both methods read the current UTC time. If a test calls forecast while the app fetches it across a midnight boundary, the values can differ. The wind changes every hour, so the risk there is greater. Tests comparing values should read the expected data close to the fetch, or accept that rare edge. Other areas or tests that may want to toggle the flag will probably need a look to see where the Maps instance is reachable from.

A test should pin down three things. With weatherDown set, both the forecast and the weather paths return 503. After reset, they return 200 again. And the body of a normal forecast response equals Maps.forecast for the same coordinates, with the same holding for wind. A UI test can then set the flag and check that the app shows its unavailable state rather than stale or empty data.